In NormalActivity, terminou() declares a local boolean named teste1, assigns the long visibility check to it, and then immediately returns it. The extra variable adds nothing and makes a small method noisier to read. The method should return the result directly, and its behaviour must not change: it still reports whether all twelve images are INVISIBLE.

Right now terminou() builds a boolean by checking that img1 through img12 each report View.INVISIBLE, ANDed together. It stores that in teste1 and returns it. The name teste1 says nothing about what the value means. It is written once and read once, so it is only a detour. The simplest cleanup is to return the expression itself. I could instead rename the variable to something meaningful, but a one-use local that is returned on the next line earns nothing even with a good name.

I am keeping the twelve comparisons, their order and the && short-circuiting exactly as they are, so the result is identical for every mix of visibilities. A partly cleared board, or an image that is GONE rather than INVISIBLE, still gives false. Folding the images into an array or a loop would shorten the method, but that is a separate refactor and would touch the fields. Callers of terminou() need no change. Any test should only confirm that it returns true when all twelve images are INVISIBLE and false if any one is not.